The catalog screen tests repeat the same opening steps several times: open the screen, wait for the two root chapters, click the first one, and wait for its two child chapters. Some tests also check behaviour that other tests already cover, or test a loader class on its own instead of through the screen. This makes the suite longer and harder to maintain than it needs to be. Each test should set up its starting state once, in one place, and test one behaviour. Test names should describe what each test actually checks.

Three tests in CatalogTest start the same way. They call open(), take list(0) as the roots, wait until its adapter has two entries, click the first row, take list(1), and wait until that adapter has two entries, "the chapters of 101". Besides the adapter null check, banksAndChapterPagesLeadToAQuiz differs in that it waits for the banks before the roots, asserts the first root's title before clicking, and asserts the page count before taking list(1). Keeping three copies means any change to the setup, such as the adapter null check that two copies have and the first one does not, has to be made three times. I'll move the setup into a private helper that opens the screen and chapter 101, waits as the other two copies do now, and returns page 1.

In banksAndChapterPagesLeadToAQuiz the bank checks then run after the chapter is open. I think that is fine. By the time the roots have loaded, the RadioGroup should already hold its three buttons, so the idleUntil on the banks can become a plain assertEquals(3, ...). The root title assertion can read list(0) directly after the click, because the first page stays in place. The check that two pages now exist still runs next. In pagesAreAppendedReusedAndRemoved I still need the roots list for later steps, so I'll take list(0) after the helper returns. The new-user wrong-scope test just switches to the helper.

anEmptyBankAndAFailedLoadShowTheLoadersStates tests two things. I'll drop the empty-bank half: checking the third bank, waiting for the "暂无数据" empty view, and the roots going invisible. I'll keep the failed load and the retry, and rename the test to aFailedLoadShowsTheRetryStateAndRetryLoads so the name says what is left. Before I remove the empty-state check, I need to confirm that this state is still asserted somewhere else. I'm not certain it is, and this is the one real loss of coverage in the change.

aChaptersSummaryRowLeavesTheCachedRootListAlone builds a CatalogSelfAndChildrenLoader by hand on a bare ListView, calls loadInBackground with catalog id 0, and checks two things: the "本章所有" summary row comes first, and Catalog.list(0) keeps its size. This drives the loader outside of any screen. The page tests already load the root level through the real fragment, so I'll remove this test and its import. If the cached root list were changed, the root count of two in the later tests would probably show it, but I should check that this still holds.

The same cleanup runs through the other test classes. The text(activity, id) helper moves out of SignInTest into TestSupport, and QuizTest and SignInTest call it there. QuizTest loses its unused List and ArrayList imports, two dialog button-label assertions, and a longer comment. CourseSelectTest folds its separate course-selector test into the packet-build test. That merged test opens the catalog, clicks the selector, and checks that CourseSelectActivity starts, but it no longer asserts that the selector is visible. The logout test leaves SettingsTest, whose header comment now says that logout is covered in MainScreenTest. One launch package-name assertion goes as well. I need to make sure MainScreenTest really contains the logout test before I remove it here.

After the change the test classes should still compile with no unused imports, and every place that used SignInTest.text should point to TestSupport.text. The retained catalog tests should still pin down these behaviours: the bank radio group has three buttons, "章节练习" is selected and BankType is 11, chapter 1012 shows "5题" for a new user, pages are appended, reused and removed, the wrong scope disables rows for a new user, and a failed load shows the retry state and then loads "2023年会计基础练习真题".